The section codes for model 455 ("0100", "0110", "0243", "0244", "0229", "0230", "0231", "0245", "0246") are written as bare string literals in several classes: the bindings setup, the validator, the tab mapping and the frame's message-section checks. Each class repeats its own copy. If one code changes or is mistyped, the places that must agree (binding keys, error sections, tab lookup) drift apart silently. I want each code defined once, with a meaningful name, and every user of a code to refer to that one definition. The shared codes and the model-specific codes should stay distinguishable. Behaviour must not change.

In Bindings455 the method that wires the panels assigns idSeccion from literals. It uses "0100" for identification data, "0243" and "0244" for the natural-person and legal-entity representatives, and "0229", "0230" and "0231" for general regime, simplified regime and results. prepararResultados then hardcodes "0245" and "0246" for result operations and specific operations. The comment there explains that these codes are prefixed onto field names to keep keys unique, for example "0100:" + NIF. That makes agreement with the other classes essential. ValidadorImpl reports errors under the same codes, PAModelo455.preparaTabsModelo maps them to tab indexes, and JFrameModelo455 compares incoming sections against them.

The problem is duplication, not a bug. The codes live in four or more files as magic strings, so a typo in any one of them would break binding or tab navigation with no compiler help. Named constants fix that and also document what each number means.

I split them across two holders. Some codes are generic to the tributos layer: identification data "0100" and the generic representative "0110". Those go into ConstantesSeccionesComun in org.bravanor.ext.pa.tributos.logica. The 455-specific ones (0243, 0244, 0229, 0230, 0231, 0245, 0246) go into ConstantesSeccionesModelo under mod455.logica. A single mod455 class would be simpler, but other models probably reuse 0100 and 0110, so the common package is the right home. I keep the local idSeccion variables in Bindings455 rather than inlining the constants, which keeps the edit minimal and readable.

Edge cases: the values must stay exactly the same strings, with their leading zeros. The binding keys are built by string concatenation, so "100" would not equal "0100" there, even though JFrameModelo455 compares with Integer.parseInt and would tolerate it. The JFrame checks still call Integer.parseInt on the constant, so the constant must stay numeric text. The tab map must still put 0243 and 0244 on tab 1 and 0245 and 0246 on tab 4. setTabsModelo must still run after all the puts.

Besides this file, the validator, PAModelo455 and JFrameModelo455 need the same substitution. Other models or panels that use these codes probably need a look too. Tests should pin each constant's exact string value. They should also check that a binding key such as "0100:" plus the NIF field name is unchanged, that the tab map returns the same indexes as before, and that a validation error on a representative NIF still reports section "0110".